The AlbumController callback takes every response through a single overloaded handleResult method. Each call site is hard to read, and it is easy to hit the wrong overload. Each result type, such as the voicer status check, should reach its own clearly named callback method instead, so the handlers say what they receive.

Right now VoicerCheckStatusForwarder gets a VoicerCheckStatusResult and passes it unchanged to outer.callback.handleResult. That is one name overloaded across many result types, and the sibling forwarders for coupons, badges, gifts, album lists, visitors, the blacklist and others do the same. The compiler picks the method by static type. Nothing at the call site or in the implementing class shows which response a given handleResult body handles. I am giving each type its own method. Auth status goes to onAuthStatus, and the siblings go to onCoupons, onBadges and so on. I am not keeping the overload with a type switch, because distinct names remove the ambiguity completely.

The forwarder still relays the result untouched, and its class Javadoc needs to name onAuthStatus. The callback interface and every implementation have to be updated in the same change, and any remaining handleResult callers need a check. A test should confirm that a VoicerCheckStatusResult arrives at onAuthStatus as the same instance.